The game detail screen has no test coverage for two user-facing behaviours: choosing which cards appear, and locking the screen. A user can open the overflow menu, pick the option to edit the screen view, untick a card such as the loan card, and save. The detail screen should then reopen without that card while the other cards, such as notes, stay. Separately, tapping the unlock/lock buttons should switch the fields between read-only and editable, and that state should carry over when the game is opened again. Both behaviours need regression tests so they do not break silently.

The game detail test class already drives the detail activity through its helpers. It starts main, creates a game, opens detail, clicks views, opens overflow menu items, reads the current dialog and picks buttons. What it lacks is any check on the card-visibility editor or on the lock state. I want two new tests in the same style. No production code changes with them, so these are pure regression tests against behaviour that already exists.

For the card choice, I need a way to ask whether a given card type is present. The cards are probably added as children of R.id.layout_cards, so a small static helper can walk that ViewGroup's children and check each against a Class with isInstance. That is better than looking up ids, because card instances may not have stable ids. In the test I assert that LoanGameCard is there first, open R.id.menu_edit_screen_view, and find the list in the dialog. The edge case is the position: I should not hard-code where the loan entry sits. I scan getItemAtPosition, cast each to DetailCard, and stop at type DetailCardTypes.Game_Loan. The list virtualises its rows, so I call setSelection and settle before reaching the child view. The child index has to be adjusted by getFirstVisiblePosition. Then I click its R.id.check1 and pick "Save". Saving appears to finish the activity and start a fresh detail activity. I assert isFinishing, grab the started activity, and check that the loan card is gone while NotesGameCard remains. That second check proves the notes card was not hidden along with it.

For locking, a new game should open unlocked, so edit_title is enabled. Clicking fab_unlocked should disable it. The important part is persistence, so I reopen detail for the same game and assert that edit_notes is already disabled. I label that assertion "opens locked" so a failure reads clearly. Then fab_locked should re-enable both edit_title and edit_notes. Checking two different fields guards against a lock that only touches one view.

I need imports for DetailCard, DetailCardTypes, LoanGameCard and NotesGameCard. The test names follow the existing g-numbered convention.